On the room plan standard list, paging can get stuck. If a request fails, comes back unsuccessful, or is skipped because there is no network, the screen stays "loading" for good. Later scrolls and pull-to-refresh never fetch again. A failed load should allow the user to retry.

The fragment guards its requests with mIsLoading so that scroll events don't start overlapping page loads. I expect the flag is set when a load starts and cleared once a successful response has been handled. But several exits return before reaching that point. When head.success is false, the code shows the toast and returns. The no-network branch in the request method shows the offline state and returns. onError toggles the loading and no-network views and stops. Each of these leaves the flag true, and every later load is then refused. The refresh handler, which resets page to 1 and hasMore to true before calling onStart2, would probably be refused too.

I'd rather clear the flag on each early exit, and also reset it in the refresh path, than restructure the request flow around a single finally-style callback. The success path should be checked to confirm it still clears the flag itself. Tests should cover a server failure, a network error and the offline case. Each should be followed by a scroll or refresh that actually issues a new request.